The checkbox in each row of the My Bids filter panel reports taps only through a shared click listener that identifies the action by a bare numeric case code. The filter adapters should instead hand the tapped filter item and its position straight to whatever screen owns them. That removes the magic numbers and keeps the two adapters consistent.

Today MyBidsFilterPanelAdapter wires each row's checkbox to ItemRemoveClickListener(this, position, 2), and MyBidsFilterAdapter does the same with case 1. The receiver then probably has to branch on that integer to work out which adapter fired and what to do. The item itself is never passed, so the receiver also has to look it up again from the position. I replace this with a lambda that calls a nullable item-click callback, onItemClick, with items[position] and position. The host gets the MyBidsHistoryFilterModel directly, and the case codes stop mattering. I prefer a typed callback to adding more case numbers to the shared listener. Once both adapters stop using ItemRemoveClickListener, its imports go too.

Because of the safe call, an adapter with no callback attached treats the tap as a no-op instead of crashing. The lambda reads items[position] when the tap happens, not when the row is bound, so a list that changes between bind and tap could give a stale or out-of-range index. That still needs a look. Whatever used to handle cases 1 and 2 has to be moved onto the callback, and the row-level listeners need checking separately. The comments that still describe case 2 and case 1 should be revisited. A test should check that a checkbox tap delivers the matching model and position, and that a tap with no callback set does nothing.